In the adapter subscriber activity migrator, two places fetch the SAP IDoc parser and IDoc listener model extensions from the activity model registry. Both wrap the lookup, and the fetch of its model helper, in explicit casts that appear redundant. These casts clutter the code and probably draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In the branch that builds an IDocParser, and in the method that builds an IDocListener for the extra activity, the code asks BWActivityModelRegistry.INSTANCE.getExtension for the extension of the relevant SapPackage class. It casts the result to BWActivityModelExtension, then calls getModelHelper and casts that result to BWActivityModelHelper. After that it checks the helper for null and calls createInstance. The casts look redundant, which probably means the registry's getExtension and the extension's getModelHelper are typed to return those types, or generic types that resolve to them. I still need to confirm those signatures before I drop anything. If either method returns a broader type, removing its cast breaks compilation.

I only remove the two casts at each site. I leave the casts of createInstance's result to IDocParser and IDocListener alone, because that method most likely returns a general model object. The null check on activityModelHelper stays as well. There is an edge case I am not trying to fix: if getExtension returns null, modelExtension.getModelHelper() throws. It did that before and it still will. No behaviour should change, so I need no new test. A clean compile and the existing migration tests, which create both the parser and the listener, should confirm the change.